The watch toggle listener no longer matches the screens it serves. It points at view and preference names that the complication and background-selection screens no longer use, so it has to follow their current bindings. On the background screen, the 24-hour switch restyles the wrong view, and its checked and unchecked backgrounds are swapped. The listener also has a fallback branch that treats any other host as a Chip, which these two screens never need. Toggling must hide or show the complication hint, restyle the hour-format switch correctly, and keep the preview in sync.

The listener switches on a kind. For kind 0 the host is SpringComplicationActivity. Checking the box hides `complicationOverlay` and sets `complicationVisible` on the `watchView` preview. For kind 1 the host is SpringSelectWatchBGActivity. It writes "is24Hour" through the prefs' `n` editor with apply(). It gives `topImage` drawable 2131230923 when checked and 2131230922 when not, then sets the view's `is24Hour` field directly. Any other kind casts the callback to Chip and forwards the event to its `t` listener.

The surrounding screens now use clearer names. In the sibling click listener the prefs expose `preferences` and `editor`, and the top switch is `hourFormatSwitch` beside `analogContainer` and `digitalContainer`. This listener still uses the old names. The complication screen's binding has `complicationHint` in place of `complicationOverlay`, and the preview flag is `complicationsVisible`. I will point each access at the current name. For the hour format, I will restyle `hourFormatSwitch` itself instead of `topImage`, and swap the two drawables so that checked gets 2131230922 and unchecked gets 2131230923. That should make the switch show its real state. I also want to call `set24Hour` on the preview rather than assign the field. A setter lets the view update anything that depends on the format. I still need to confirm that SpringWatchView exposes that method, and what it does beyond storing the flag.

I am dropping the Chip default rather than keeping it as a generic forwarder. Only these two hosts create this listener, and the fallback drags a Material Chip import in for nothing. The cost is a behaviour change: an unknown kind now falls through and does nothing, where before it cast to Chip and could throw. I should check every place that builds a WatchToggleListener to be sure none passes a kind other than 0 or 1.

Tests should pin down several things. For kind 1, checking stores "is24Hour" as true, gives `hourFormatSwitch` background 2131230922, and reports 24-hour mode on the preview. Unchecking reverses all three, with 2131230923. For kind 0, checking hides `complicationHint` (visibility 8) and sets `complicationsVisible`. Unchecking shows the hint (visibility 0). Both paths should redraw the preview.